Two tests each reach into BehaviorSubject's private subscriber count with the same inline reflection. In MainScreenTest it checks that the profile tab doesn't pile up listeners on the profile subject. This copied code should live in one shared place so both tests read it the same way.

Right now MainScreenTest builds a lambda that looks up BehaviorSubject's declared "subscriberCount" method, makes it accessible and invokes it on globalMyProfileSubject. It compares the value before and after the tab3 fragment's view is recreated. ScheduleJobsTest has the same expression for the calendar day subject. The value comes back as an untyped Any from invoke, so assertEquals compares boxed objects. The reflection is also copied, which means a change in RxJava's private method name would have to be fixed twice. I'll put one helper in TestBackend, subscribers(subject), that does the reflection and casts to Int. Both tests will call it, and the direct BehaviorSubject import leaves each test file.

A shared helper in TestBackend fits because both tests already lean on that object for await and login. I'll keep the reflection rather than count subscriptions another way, since the subject keeps its count private. The assertions themselves don't change. The before-and-after comparison should still pin that recreating the view twice adds no observers.